Many of the SDK's request methods, among them synchronizedAndBindDevice, the share-channel and share-auth calls, and getAuthList, each build their form from scratch. Each one starts with the same pair of userId and loginId entries, copied by hand. The copies are easy to get out of step: if the session fields ever need to change, or a new call forgets one of them, requests quietly go out wrong. I want every one of these calls to start its form from one shared place. The parameters they send, and their order, must stay exactly as they are now.

Right now each of these public methods in TDDataSDK creates a new LinkedHashMap. It puts "userId" from the userId field first, then "loginId" from the loginId field. After that it adds whatever that call needs: hostId, shareAuth, auth, channels, or params. Then it hands the map to post with the endpoint constant, true, and a callback. Most of them use forListener(listener). synchronizedAndBindDevice uses an inline HttpResult. The same three lines show up in synchronizedAndBindDevice, getShareChannelList, getDefaultShareAuth, setDefaultShareAuth, getAuthList, setShareAuth, batchSetShareAuth and deleteShareAuth.

The real problem is that the shared session part of the form has no single owner. Every method restates it. Nothing stops a future method from dropping loginId or writing the key a little differently, and a change to what counts as "session params" would mean editing each copy. The duplication adds no value, because every copy is the same.

I'll add a small private helper near buildRequest at the bottom of the class. It returns a new LinkedHashMap with userId and loginId already in it, and each method will call it before adding its own keys. I'm choosing a helper that returns a mutable map over adding the ids inside post or buildRequest. post is probably also used by calls that must not send these ids, such as login or registration, and putting the ids there would change what those requests send. I haven't checked every caller of post. A flag on post is the other option, but there is already a boolean argument, and its meaning still needs a look before I load it with more behaviour. The helper keeps the change local and easy to see at each call site.

Order and freshness matter. LinkedHashMap keeps insertion order, so the form will still list userId, then loginId, then the extra keys, the same as today. That matters if the server or any signing in buildRequest depends on field order. Each call has to get a new map, never a cached one, because callers add their own entries to it. Sharing one map would leak hostId from one request into the next. The helper reads userId and loginId when it is called, not when the object is built, so a later login or logout still shows up in the very next request. If either field is null, the map will hold a null value, exactly as the inline code does now, so that behaviour doesn't change.

Other methods in the class probably still build the same pair by hand outside these hunks. I should search for params.put("loginId" and move those over too where the shape is identical. Any with a different key order or extra leading keys I'll leave alone, so I don't change what they send.

A test should capture the form that post receives, or the request body that buildRequest produces, for a few of these methods. It should check the exact keys, values and order: userId and loginId first, with the current field values, followed by the method's own keys. It should also make two calls in a row with different arguments and confirm the second form holds none of the first call's extra keys. That proves the helper returns a new map each time.